Across the Robolectric tests, every polling helper has its own hard-coded deadline. Some wait 5 seconds and others 10. On slower machines the 5-second ones can give up too early and fail even though the work would have finished. The timeout should be one shared value that every test respects, so it can be tuned in a single place.

In this deals test, `await` spins the main looper until the returned `Job` completes, giving up after 5_000 ms. `idleUntil` does the same until a predicate holds, but its limit is 10_000 ms. Many other screen and store tests repeat this pattern with their own literal deadlines, mixing 5 and 10 seconds with no reason for the difference. A test whose background work is merely slow then fails on time rather than on behaviour, and widening the margin means hunting down every literal.

The test support object `TheApp` (in com.tortevo.mobile.testing) is already imported by several of these tests for the app and member. I'll expose a `WAIT_MILLIS` constant there and point every deadline at it, importing `TheApp` here. I prefer this to a shared polling helper because the loops differ in how they idle: some re-measure views or sleep 10 ms instead of 5, so only the bound is common. The loops still exit as soon as their condition holds, so a longer shared limit only costs time on real failures. Nothing new needs testing. The existing tests should pass unchanged.